On the My Orders screen, a signed-in user who has no invoices (for example the staff account sam) sees the pull-to-refresh spinner keep spinning and the load never visibly ends. The load should instead finish with an empty table, just as a load with invoices finishes.

In RemoteInvoiceDataSource, the flatMap over InvoiceResponse returns Flowable.empty() when hasOffers() is false. The stream then completes without emitting. Subscribers get onComplete but no list, not even an empty one. The screen probably stops its spinner only when a list arrives, so for a user without offers, swipe.isRefreshing() stays true. I'll have that branch emit an empty list, using the same toList().toFlowable() shape as the other branch. Every successful load then delivers exactly one list. That seems better than also stopping the spinner on completion in the activity, because other subscribers of the data source would still face the "no emission" case. I'll update the comment to match.

In MyOrderActivityTest I'll add a step between the refused load and alice. It signs in as sam and refreshes. It asserts that the spinner is running, waits for it to stop, and checks that the table has zero children. This pins down that the empty case finishes. I'll also drop the initial isRefreshing assertion on the refused load, since that load may already have ended before the check runs. Waiting for it to end is enough there.